The score fragment cannot use the repository's score error handler or its cached error/result pairs, because both are private and the result cache is untyped. I want the fragment to reuse cached score results per voucher and route failures to the score error event.

In the repository, scoreErrorHandler is a private CoroutineExceptionHandler that posts GENERIC_ERROR to scoreErrorEvent. scoreResultCache is also private and typed as a map of String? to Any?. The fragment's onResume logic needs three things. It launches the score load with repository.scoreErrorHandler combined with Dispatchers.IO. It checks scoreResultCache[voucher]. It then reads .first as the NetworkError for scoreErrorEvent and .second as the EsitoDTO for scoreResult. None of that compiles while the members are private, and with Any? there is no first or second to read.

I am making both members public. I am typing the cache as Pair<NetworkError?, EsitoDTO?>, since that matches what the fragment posts. I am not adding a casting helper. Because the map values are non-null pairs, a missing voucher returns null, and that is exactly the "not cached" branch the fragment checks. The code that fills this cache, probably loadScore, still needs a look to confirm it stores pairs of this shape. A test should check that a cached pair reposts both its error and its result without calling the network again.